On the identify tools tab, if I tap one tool without the camera permission, close the tip, then tap a different tool and allow the camera, the app opens the first tool I tapped. It should open the tool I tapped last.

In showPermissionTip, the CameraPermissionTipDialog is created once and reused on later taps. Its AlbumPermissionCallback is attached only inside the null check, so it captures the `type` from the very first call. Every later tap reuses that stale closure. A grant after a second tap therefore calls openToolByIndex with the first tool's index. Creating a fresh dialog per tap would also fix it. I'd rather keep the reuse and the existing isAdded guard, and just call setCallback on every call, outside the null check, so the latest type wins. If the dialog is already showing, show is skipped but the callback still updates, which seems right. I'm assuming setCallback simply replaces the previous callback; that is worth confirming in the dialog class.

DailyToolFragment.showPermissionTip3 has the same pattern with viewType and needs the same fix. A test should tap one tile without the camera permission, close the tip, tap a second tile, grant the permission and allow. It should then assert that the launched intent matches the second tile's tool, on both tabs.